On the project feed's advertising banner, swiping to the next banner makes the pager build the page after it. After that, tapping the visible banner can open a different banner's target instead of its own. Each banner should always open its own link and title.

My guess is that the ad pager's page builder hands its click handler shared state, probably a position or ad entry that is overwritten each time a page is instantiated. Pages are built ahead of time. So once the pager has moved to item 1 and built the third child, the handler on the second banner's image probably reads the newest value and not the one captured when that page was built. The fix is to bind each page's click target to its own ad when that page is created. I should not try to work out the link from the pager's current item, because off-screen pages are built before they are visible.

For the test, I extend the existing banner test in ProjectFeedTest. I call setCurrentItem(1, false) on EngineerListFragment's adPager and wait until three children exist. Then I click imgView on child 1 and check that the started activity's url is that banner's expected link.